The forecast list page cannot display its sell column. Asking a forecast row for its sell amount always fails with "not yet implemented", so the page breaks whenever that column is rendered. Each quote row should show the sales value of the purchase orders found for it, totalled the same way the forecast summary totals sales. A quote with no orders should show zero.

Right now ForecastRow.getSell throws UnsupportedOperationException. The table model's COL_SELL case calls it directly, and a comment there says that asking for that column fails. The row already holds its purchase orders in alOrders, and each MFGF_PO carries REPPODBID and REPPOID. So I can fetch each order's lines through MFGF_PO_LINE_Factory.getMatchingOrderLines and sum sell price times quantity. That matches how the summary page totals sales, so the list and the summary should agree. I use BDMath for the add and multiply, probably so a null SellPrice does not blow up. I convert the quantity with new BigDecimal.

A row with no orders returns BigDecimal.ZERO, not null, so it prints as $0.00. The lookup goes to the database, so I catch exceptions, log them through Debug and return whatever total I have. A throw here would break the whole table over one bad row. The outdated comment in the table model has to go.

A test should load a quote whose order has one line of 10 at 25 and expect $250.00. It should also load a quote with no order and expect $0.00.